TimeUtils2 can only say how many days remain until an instant given in seconds. Expiry reminders also need the number of calendar months until that instant, counting 0 within the current month, so callers can apply month-based conditions consistently.

The existing helpers, such as daysUntil and getCloudDays, all count days, and they take their input in seconds. A month figure derived from days would be wrong, because months differ in length. For example, the last day of one month and the first day of the next are one day apart but should count as one month. So I compare calendar fields instead: the year difference times 12, plus the month difference. Both values come from Calendar.getInstance, so they use the device's default time zone and locale. I convert the input with seconds * 1000L, which is a long multiply either way because seconds is already a long.

The edge cases work out as follows. The year term handles December to January, giving 1. An instant in an earlier month gives a negative value. Any instant inside the current month gives 0 regardless of day. Tests should pin down each of these cases. Callers that check the current month, probably in ListHelper, still need a look to decide where this helper fits.